Several files import an AppUtils class under an alias whose name does not describe the class. Here, app.common.AppUtils is imported as CommonUrls. Readers can't tell which class is meant. Each alias should name the class it refers to, so call sites read clearly.

This file declares its own abstract class AppUtils. It also imports app.common.AppUtils under an alias, because the bare name would clash. The alias is CommonUrls, which suggests a URL holder. The only use here is reading pushDevice for the push-device request builder, so a reader has to check the import to learn it is another AppUtils. A clear alias is the fix. I can't drop the alias, since the local AppUtils would shadow the imported one. Writing the fully qualified name at each use, as other files do, would also work. But here the alias is already in place, and renaming it to CommonAppUtils keeps the call short while saying what it points to.

The only other spot to update is the builder.url assignment. The rename changes no behaviour. The request still gets the same URL and the same parameters, with each addParam value followed by its key. A compile check is the real test: it should confirm that no reference to the old alias is left and that CommonAppUtils.pushDevice resolves.